The radio updater and related code log through calls with opaque names, such as `vj.d_2.a.a`, `.b` and `.c`. Nobody can tell which log level each call uses, and these calls do not read like the rest of the codebase. Logging should go straight through Timber with explicit debug and error levels, and the existing messages should stay as they are.

Right now `RadioUpdater` logs through `vj.d_2.a`, whose methods are named `a`, `b` and `c`. From the way they are used, `a` takes format strings for progress and debug messages, `b` takes an exception, and `c` takes failure messages. The messages already start with "Timber:", so this is very likely a thin wrapper around Timber. I'll map `a` to `Timber.d`, `b(e)` to `Timber.e(e)`, and `c` to `Timber.e`. I'll still check that wrapper against its definition before relying on that mapping. In this file, that means adding the `timber.log.Timber` import and switching the calls in the version-check catch, at the start of `refreshRadios` and in both of its catch blocks.

The message text and format arguments stay the same, and so do the `updateState.postValue` calls around them, so behaviour is unchanged apart from where the logging goes. The same wrapper is used in the fetcher, the remote-config code, the repository, the save path and the click reporter, so I'll update all of them together to keep them consistent. One call in `syncRemoteConfig` passes an argument that has no matching `%s`. I'll leave that as it is here. A test could install a Timber tree and check that the refresh failure path logs at debug level and still sets `updateState` to false.